The main activity crashes or leaves things stuck in several places. When the BLE OTA update or device-unbind action cannot be created, the code dereferences null, and a failed OTA start is never reported, so the screen waits forever. A device whose memo is missing crashes while its custom text is being filled in. Messages posted to the activity's handler can still run after it is destroyed. The final pass of the image fetch also reports the wrong result. All of these should fail cleanly instead.

Right now `mAM.newAct_bleOtaUpdate(...)` and `mAM.newAct_deviceUnbound()` are used straight away. That means `act.setCallback` runs even when the maker hands back null, which probably happens when it cannot build an act in the current state. The custom-text block calls `datum.getMemo().equals(...)` without checking, so a server record with no memo throws. `onDestroy` unregisters `mStopAppReceiver` but leaves anything queued on `mH`, so delayed runnables can touch a dead activity. In the image-fetch final pass, which clears the running state with `setAsyncRunning(false)`, the method returns false. The comment there describes that return value too, so the value and the comment have to change together.

For OTA, returning early is not enough. The fragment watches `sharedViewModel`, and the current BLE job is tracked through `mVs`, so I post a `SharedViewModel.Trigger` of type `fail` via `setFlagBleOTA` and set the job to `Device.State.job_fail` before returning. That way the UI leaves its waiting state the same way it does for other failures. For unbind, a plain early return is enough for now, because nothing has been stored in `ActionMaker` yet at that point and the serial has not been read. I put the check before `getActiveDevice()` so no side effects run. For the memo, I only guard against null and keep the existing comparison against `getPName()`, so a null memo leaves just the default text. Calling `removeCallbacksAndMessages(null)` clears every pending message on `mH`, which is what I want once the activity is finishing.

Tests should pin down several things. When the maker returns null for OTA, the fail trigger and `job_fail` are both emitted and nothing crashes. A null unbind act returns without side effects. A null memo leaves custom text at its default. The final image pass returns true.